The pager's accessibility delegate compares and passes raw integers, 4096 and 8192, for the scroll event type and the scroll-forward and scroll-backward actions. Comments are the only thing explaining what these numbers mean, and 4096 stands for two unrelated things depending on context. That makes the code hard to read, easy to get wrong when edited, and open to drift between the comments and the code. I want the delegate to use the platform's named accessibility values directly, so the intent is clear without the comments, and I want its behaviour to stay exactly the same.

Right now PagerAccessibilityDelegate does three accessibility jobs with bare numbers. It fills in scroll events and only adds the item count when the event type equals 4096. It fills in node info and adds action 4096 or 8192 depending on whether the pager can scroll forward or backward along its own axis. It handles actions by checking for 4096 and 8192 before moving currentItem. The comments spell out that 4096 means TYPE_VIEW_SCROLLED in one place and ACTION_SCROLL_FORWARD in another, and that 8192 is ACTION_SCROLL_BACKWARD. That double meaning of 4096 is the real readability problem. A reader can't tell which constant a comparison means without the comment, and nothing keeps the comment honest.

The fix is to name the constants where they are used: AccessibilityEvent.TYPE_VIEW_SCROLLED for the event check, and AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD for both adding and dispatching actions. AccessibilityEvent is already imported. AccessibilityNodeInfo needs a new import. These are the platform constants with the values the comments give, so every comparison keeps the same meaning.

I could add private static final fields in the class, or try the wrapper or compat types the code already uses, since nodeInfo is probably a NodeInfoWrapper. Local fields would just repeat the platform definitions under new names. I'm not sure whether the wrapper exposes its own action constants, so that still needs a look. The framework constants are stable and need nothing new. Passing AccessibilityNodeInfo's ints into nodeInfo.addAction works as long as the wrapper's addAction takes a plain int, which it clearly does today since it receives a literal.

Once the names say it, the comments no longer need to explain what the numbers mean. I'll shorten them to keep only the behavioural notes: item count only on scroll events, and each scroll action offered only when the pager can move that way. The logic in performAccessibilityAction stays as it is. That covers the fallthrough to return false for other actions, the smoothScrollEnabled toggle, and targetItem being currentItem plus or minus one. The isHorizontal and canScroll checks also stay as they are.

Tests should pin down that nothing changed. A scroll event on a pager with an adapter still gets itemCount and from and to indexes equal to the current item, and a non-scroll event does not. Node info still advertises forward or backward exactly when the pager can scroll that way, for both orientations. Performing forward or backward still moves by one page, and any other action returns false.